In the mnemonic repository interface, the last parameter of the biometric prompt callback is named `keyLabelSalt`. Callers pass it straight into the prompt as display text. The name suggests it feeds key derivation, which misleads anyone implementing or calling the interface. It should be named for its real role as prompt text.

Both `saveMnemonicUsingBiometrics` and `unlockMnemonicAndCacheInMemory` take a lambda of four parameters: the `BiometricPrompt.CryptoObject`, a success callback that gets a `CipherPermit`, an error callback, and a final string currently named `keyLabelSalt`. In the signer module, every call site binds that string as `title` and hands it directly to `displayBiometricPrompt`. So the value is prompt text, not a salt or a key label. The interface name disagrees both with how the value is used and with the callers' own name for it.

I'm renaming it to `subtitle` in both function types, and renaming the lambda parameter from `title` to `subtitle` at the three call sites so everything uses one term. Kotlin function-type parameter names are only documentation, so nothing else needs to change. I should still check the repository implementation, which probably builds this string, so its local naming matches. Tests can't observe a rename. At most, an existing test should still confirm the string reaches `displayBiometricPrompt` unchanged.